The UPS configuration object stores each ini setting under a field name that has nothing to do with what it holds. The IP address sits in a field called community, the device number in pollInterval, the SNMP port in sleepTime, and the system-shutdown switch in logEnabled. The monitor, the setup screens and the shutdown countdown all read these misleading names, so the code looks wrong even where it is right, and it invites "fixes" that would break it. Each field should be named for the setting it actually carries. Behaviour and the ini file format must stay exactly as they are.

Today readUps fills a UpsConfig from the ini section, and the pairings hide their meaning. "Connection" goes into port, "IPAddress" into community, "Device" into pollInterval, "SystemShutdown" into logEnabled, "SystemShutdownDelayAllow" into beepEnabled, "SystemShutdownDelay" into lowBatteryLevel, "UPSShutdown" into shutdownOnLow, "UPSShutdownDelay" into runtimeLimit, and "Snmpport" into sleepTime. The rest of the monitor then reads those fields. community picks the host and falls back to the local address when it is empty. pollInterval is passed as the third argument to UdpUpsMonitor. sleepTime decides whether an SnmpAgent starts and on which port. logEnabled gates Shutdown.shutdownSystem in finishShutdown. The countdown length is beepEnabled ? lowBatteryLevel * 60 : 0.

None of this is a logic bug. The values flow to the right places. The cause of the trouble is only the naming. A reader who sees pollInterval handed to a UDP monitor will assume it is a period rather than a device number. "log enabled" triggering a system shutdown, or a "sleep time" opening an SNMP port, looks like a mistake. SetupFrame already carries a comment warning that the ini keys and the fields do not match. That is a sign the mismatch has cost people time.

I will rename the fields after the ini keys they hold. The new names are connection, serialPort, address, ipAddress, deviceNumber, message, messageDelay, messageRate, broadcast, emailMessage, systemShutdown, systemShutdownDelayAllowed, systemShutdownDelay, systemShutdownLead, upsShutdown, upsShutdownDelay, snmpPort and so on. The other route the code suggests is to change the ini keys to fit the fields. That would make every existing configuration file unreadable, so the key strings stay byte-for-byte the same. Adding more comments would leave the trap in place. "Type" still holds host; that name is already reasonable, so I leave it and trim the SetupFrame comment to mention only that case.

Since the key strings and the read/write pairings do not change, existing ini files load exactly as before. The conditions keep their exact form. A connection of 0 still means local in UpsSetupDialog and DeviceTableModel. A snmpPort of 0 still skips the agent. An empty ipAddress still falls back to InetAddress.getLocalHost(). The delay is still minutes multiplied by 60. The device number is still written as a string via + "". One thing needs a look before I commit to it: whether UpsConfig is serialized anywhere, or whether its fields are read by name through reflection. Renaming would silently break either of those.

Every user of the old names has to move at once. That means UpsConfig itself, readUps and the startup loop here, finishShutdown and the state-change handler, SetupFrame's save (and its load, which must mirror it), UpsSetupDialog's population and saveSettings, ShutdownCountdownThread's UPS-shutdown branch, and DeviceTableModel's third column. The comments that mention the old fields, such as "config.port" in the dialog, should follow, and the table example should show an IP and device number instead of "public, 30". The compiler will catch any missed reference, which makes a pure rename low-risk.

A test should write a UpsConfig through SetupFrame's save and read it back through readUps, then check that every field readUps reads lands where it started. A second check should confirm that a sample ini with known values yields the same host, device number, SNMP port and countdown seconds as before. Further checks should cover the empty-IP fallback to the local address and the SNMP agent not starting when the port is 0.